The background task that prepares the rewarded-video and interstitial ads for the main screen and the play screens no longer compiles. It imports the add-time listener from a package where that class no longer lives, reads a play-screen constant under an old name, and builds its local-extra map through a helper class whose purpose is unclear and that the project should not depend on. The task should build again and keep its current behaviour: every screen loads its ads with the same single "math_key" → "math_001" extra and the same listeners as today.

Right now `AdLoadTask` picks a screen by its action number. For the main screen it creates the rewarded video and attaches an `AddTimeListener` with action 24. For the play screens it creates a rewarded video plus an interstitial, each with its own listener instance. Three things stop it from building. `AddTimeListener` now sits in the `listener` package, and it is the class that handles both the countdown of the daily screen and the main screen's rewarded-video callbacks, so the import has to point there. The play-screen constant is now `PlayActivity.INITIAL`, not `INITIAL_ZERO`. The local extra is built by calling `x` on `android.support.v4.media.session.a_2`, a class whose name says nothing about the job and which has no place in ad setup.

For the extra I am using `java.util.Collections.singletonMap("math_key", "math_001")`. It produces the same one-entry map with no extra code and no dependency on a support-library path. I considered writing a small shared helper that returns a `HashMap`, but three identical one-liners don't justify a new class. One thing needs a check: the singleton map is immutable. If the ad SDK tries to add its own keys to the map passed to `setLocalExtra`, it would throw. I'd expect it to copy or only read the map, but I want to confirm before relying on that. Generic inference in argument position should give the map type that `setLocalExtra` expects, so no cast should be needed.

I am leaving the switch layout, the placement IDs and the listener choices as they are. A good test should pin down three things. First, the class compiles against the current `listener` package and `PlayActivity`. Second, each branch passes a local extra holding exactly one entry, "math_key" with the value "math_001". Third, the main screen's rewarded video still gets an `AddTimeListener`, so closing a requested video still starts the daily challenge.